The DIY select adapter still depends on the click listener from the launcher app package and on the monitor's old memory-saving query, both of which are being retired across the DIY screens. The adapter must move to the current equivalents so it keeps building and behaves as before.

Today the adapter imports ActionClickListener from the launcher app package and attaches it to the icon's parent with action id 2, the adapter and the item. When building the theme URI it initializes ConnectivityMonitor and reads shouldSaveMemory() for the memory flag. Neighbouring DIY screens are moving off old entry points too: the select fragment now uses subscribe2 instead of retainObject, and the folder fragment calls FolderFragment.resolveIconDrawable instead of IconResolver. So this adapter should follow suit rather than keep the old references alive.

I'll drop the import and use ActionClickListener2, which probably resolves from the adapter's own package, keeping the same arguments. The memory flag will come from ConnectivityMonitor.isRestricted(). I still need to confirm it means the same thing as shouldSaveMemory() and not its inverse. Initialization stays before the query. The parent null check stays, so a parentless icon still gets no listener. A test should check that clicking the parent container fires action 2 for the right item. It should also check that the theme URI's memory flag matches the monitor's state.